When an idiom in the list is tapped to be spoken, the listener can receive an idiom that does not match its meaning or the reported position. This happens after the list has changed. The callback should always get the idiom and meaning of the row that was actually tapped, so the wrong phrase is not read aloud.

Inside the click handler, the call to listener.selectedItem mixes two index sources. The position and the meaning come from dataViewHolder.getAdapterPosition(). The idiom comes from the captured `position` parameter of the bind call. That value is fixed when the view is bound and goes stale if items are inserted, removed or moved without a rebind. The adapter position reflects the holder's current place. So after such a change the idiom can belong to a different row than the meaning and index passed next to it.

I'll use getAdapterPosition() for the idiom too, so all three values describe the same row. The null-listener guard stays, as does the constant false argument. getAdapterPosition() can return NO_POSITION while a layout is pending, which would make get() throw. That is probably worth a separate look. A test should modify the list, tap a row and check that the idiom and meaning passed match the item at the reported position.